The query classes don't agree on a single stream type for serialization. WildcardQuery reads and writes through the platform DataStream, while sibling queries such as TermQuery, FieldQuery and DateRangeQuery are moving to the core API Stream. WildcardQuery also reaches into a pattern's core with a cast, which throws if the core is not a CompiledWordPattern. I want WildcardQuery on the same stream type as the other queries, built from a WordPattern without that fragile cast, so a serialized query tree can be read and written through one stream type.

Right now WildcardQuery has a constructor that takes a DataStream. It reads the options, then a count, then that many codes, which is the order writeTo writes them after the type id. writeTo takes a DataStream too. Since TermQuery, FieldQuery and DateRangeQuery are switching their read constructors and writeTo to the core api Stream, a query tree that contains a wildcard would otherwise mix stream types. I'm changing the import and both signatures to Stream and keeping the field order exactly as it is. The documented contract is options, count, then codes, with no type id read in the constructor, and the byte layout must not shift. BinaryHelper.readInt and writeInt, plus readOptions and writeOptions in SearchQuery, now receive a Stream. They probably need overloads or signature changes to accept it, so I still need to check them.

The WordPattern constructor currently casts pattern.getCore() to CompiledWordPattern to get the codes, and the comment admits this throws ClassCastException when the core is some other type. I'd rather ask the pattern for its codes directly through getCodes. That means WordPattern needs such an accessor if it doesn't already have one. The array is still shared, not copied, so a caller who later mutates the pattern's codes affects the query, exactly as today. I'll keep that behaviour and keep the comment saying so.

In the search method, wordTrie.matchCodes returns a TermList rather than a WordList, so the local variable's type follows. The loop still uses size() and the event call still uses toArray, so I need to confirm TermList offers both. A test should round-trip a WildcardQuery through writeTo and the Stream constructor and compare the codes, including a zero-length code array. It should also check that a query built from a WordPattern shares that pattern's code array.